The map screens load a satellite base style of their own, while offline regions are downloaded with a separate copy of the same style. The two can drift apart, and then downloaded tiles no longer serve the base map offline. Give the map screens and offline downloads one shared style definition.

Today the satellite style JSON lives in OfflineRegionManager as a private constant, EsriStyleJson, and only offline downloads use it. The map code needs a style whose "satellite" and "labels" raster layers match what MapOverlays looks up. It also needs to match the downloaded regions, so that the cached tiles are used. Keeping a second copy invites drift. I make EsriStyleJson non-private so that a MapStyles object can expose it as BASE_STYLE_JSON. I am not moving the JSON out of the offline manager, because that would churn the download path. Since it stays a const val, the alias can also be a compile-time constant.

While editing, I change the onList callback's parameter from Array<out OfflineRegion>? to Array<OfflineRegion>?. This probably matches the signature MapLibre's ListOfflineRegionsCallback declares, but I still need to check that it compiles. The null case keeps going through orEmpty(). The existing map screens that build their own style still need to be switched to the shared one. A test should check that BASE_STYLE_JSON equals the offline style and contains both layer ids.